The business-trip request list can crash or show inconsistent rows while it refreshes. The background fetch changes the lists that the visible adapter reads. The refresh should leave the shown data untouched until the new data is ready and the UI is told to update.

Right now the background thread that parses reply "E" clears the groupName and childs fields. It then reassigns groupName from JsonUtil.jsonListMap and fills childs in a loop, all before mHandler.sendEmptyMessage(1). The expandable adapter on screen probably holds or reads these same lists. So while the fetch is running, the main thread can see empty or half-built lists. That can cause an IndexOutOfBounds error or an adapter-inconsistency crash if the list is drawn or tapped mid-refresh.

My fix is to build the new data in local lists that shadow the field names, so the loop body stays the same. Only just before sending message 1 do I assign them to ChailvChuchaiListActivity.this.groupName and this.childs. I considered posting every mutation to the main thread, but swapping whole references is simpler. If an exception occurs partway through, the old data stays in place. The handler for message 1 still needs a look to confirm it rebinds or notifies the adapter using the fields. A test should refresh while scrolling and check that no crash occurs.